The game's settings accessors are misnamed. The "sound" preference is stored through setLowDetail, "vibration" through setMuted, and the difficulty shown and submitted with scores goes through setSceneIndex. Anyone reading the menu code would conclude the wrong preferences are being applied. The accessors should be named for what they actually hold, without changing any behaviour.

In the menu activity, the difficulty read from preferences is passed to both GameSettings.setMode and setSceneIndex. The "sound" boolean goes into setLowDetail and the "vibration" boolean into setMuted. The challenge path also pushes challenge.e().g() into setSceneIndex. Behaviour is correct because the consumers read the same flags. SoundPlayer enables sound when isLowDetail is true. GameWorld takes vibrationEnabled from isMuted. GameActivity indexes the modes array and submits scores using getSceneIndex. Only the names lie. I'll rename the GameSettings members to setScoreMode, setSoundEnabled and setVibrationEnabled, with matching getters and fields. I won't invert any flags, because inverting would change stored semantics and risk the true defaults. The unrelated tutorialShown flag really marks the bought extra ball, so it gets renamed to extraBallEnabled in the same pass.

Every caller has to follow: this activity in both places, SoundPlayer, GameWorld, GameActivity, PurchaseResultListener, and the tests. The "sound" and "vibration" preference keys stay the same so saved settings still load. The existing GameActivityTest loop, which toggles sound and vibration across two passes and plays a game, should keep passing unchanged apart from the names. That is the check that nothing regressed.